Every network call site casts the result of the REST client's execute back to EsMyResponse, and a few use raw generic types such as a bare HashMap. The result is unchecked-type warnings and noisy code. The calls should compile cleanly and read naturally, with no casts, and behave exactly as before.

Today, in the template fetch in EsMsgDetailForPushActivity, the params map is built as a raw HashMap and assigned to Map<String, String>. The result of DefaultHttpApiClient.getDefaulRestApiClient().execute(request) is cast to EsMyResponse. The CommonRequest already receives EsMyResponse.class, so the type is known when the request is built. The casts exist only because execute probably does not carry that type through. I expect the client's execute and CommonRequest to become generic over the response class in another file, so that execute returns the requested type. I still need to confirm that signature.

Once execute is generic, I drop the cast here and at every other call site: login, registration, password reset, orders, member info, maintenance and messages. In EsMessageActivity the cast on getMessagePag().getRecords() also goes away, which depends on the page type being generic. I give the HashMap explicit type arguments rather than the diamond operator, in case the project targets an older Java source level. The null-response handling and the synchronized blocks stay as they are. A test should confirm that execute still yields an EsMyResponse or null with no cast, and that a null result still becomes an empty object.